Several sound and speech problems show up in the main activity. When driving switches from cruising back to accelerating, the eco-off sound never plays, although eco-on does. Every visit to the settings screen reloads the warnings and leaves the previous sound players alive, so they leak and may still play for a warning type that is no longer chosen. When the system destroys the activity, the repeating worker loops keep running. Speech warnings should start cleanly when the language is available and should follow a change of the device locale. Tests should pin all of this down.

Today `loadWarningSettings` builds a fresh set of `MediaPlayer` objects on every call and overwrites the fields without releasing the old ones. The branch that builds the sound players creates `ecoOnPlayer` but never `ecoOffPlayer`, so the eco-off cue has nothing to play. The worker runnables re-post themselves to `tickHandler` and stop only when it is null. Only `exitWithAd` sets it to null, so `onDestroy` releases the players while queued loop runs may still fire and touch them.

In `Main`, I release all six players at the top of `loadWarningSettings` and null their fields, and I create `ecoOffPlayer` next to `ecoOnPlayer`. Releasing at load time is better than releasing in `onPause` or `onResume`, because the load is what replaces the players, and every reload path goes through it. In `onDestroy`, I call `removeCallbacksAndMessages(null)` on `tickHandler` and then null it and `testHandler`. Nulling alone would still let one run that is already queued fire after the players are released. Dropping the queue first closes that gap. I also update the comment on `startWorkerThreads` so it names `onDestroy` as a stop point. The speech side needs a separate look: I still have to check how `Main` sets the TTS language on init and whether it resets it on resume.

The tests carry most of the weight. In the existing acceleration test I extend the drive. A fix at 20 with 52.0, then twelve seconds of cruising, should fire eco-on. A fix at 25, then three more seconds, should fire eco-off. For reloading, I start with warn type 1 and a picked file as `eco_off_warn`, switch to type 4, and visit settings twice. That should record 1 + 6 + 6 players. The first seven should all be in `END`, and the last, at index 12, should play the raw `sound_eco_off`. This checks both the release and the new eco-off player.

For destroy, I pause, stop and destroy the activity, advance the clock two seconds, and run the main looper for at most 100 tasks. It must end idle. The cap keeps a loop that never stops from hanging the test. For speech, I mark the default locale and `Locale.GERMANY` as available, use warn type 3, and report a successful init. Then I check that nothing is logged under "TTS", change the default locale between pause and resume, and assert that the current language is German. I add a `java.util.Locale` import for this.